The view-binding builders, including the store fragment's, look up each required child view through an unclear helper, `Z_2.o`, imported from the `androidx.lifecycle` package. That name says nothing about what the call does, and it sits in a package that has nothing to do with view lookup. Readers have to guess that it finds a child view by ID. The lookups should use the standard, clearly named view-binding API. The doc comments that describe the null-result failure should name that call too. Binding behaviour must not change.

Right now `StoreBindingFunction` builds a `FragmentStoreBinding` by asking `Z_2.o(view, id)` for each required child in turn. It casts the result to ImageButton, TextView, ScrollView, LinearLayout or plain View, and checks it against null. Before each lookup it stores the ID in `id`, so the NullPointerException names the first missing view. Some views, such as the TextView and the ScrollView, are only checked for presence and never kept, but a missing one still fails the whole binding. The included item root goes to `ItemBinding.bind`. What `Z_2.o` is cannot be told from its name or its package, and the class comment repeats that name.

I'm replacing every `Z_2.o` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. This is the call that lookup appears to stand for. Keeping `Z_2.o` and adding a comment would leave the misleading package. A local wrapper would be one more unclear name. I'm keeping the argument order, the casts, the order of the checks and every `id` assignment as they are. The error must still name the same view, and a view of the wrong class still fails on the cast, not with the missing-view error. I'm also updating the class comment so it names findChildViewById.

The same swap is needed in the other binding builders, such as the settings, main and language-picker binders, and probably in more of them. Each of those files needs its import changed too. I still need to check whether anything else uses `Z_2`. A test should cover a full layout that binds, and a layout missing each required view in turn, checking that the exception names that view's resource. That includes the views that are checked but not kept.